The fragments carry explicit casts the compiler no longer needs. Examples are casting the result of GsonUtil.fromJson2 or parseObject to the requested class, casting getRefreshableView() to RecyclerView, and writing (String) null when calling loadHomeData. Remove this noise so the code is easier to read. Behaviour must not change.

In GrowthInfoFragment, initViews casts refreshLayout.getRefreshableView() to RecyclerView. The response handler casts GsonUtil.fromJson2(GrowthInfoResult.class, ...) to GrowthInfoResult. Both casts are probably redundant. The GsonUtil helpers seem to take a Class<T> and return T. PullToRefreshRecyclerView probably exposes a RecyclerView-typed refreshable view. Before dropping each cast I still need to check those signatures. If either method returns a raw or Object type, the cast is load-bearing and has to stay.

The same cleanup applies to the other fragments that make these calls: MemberFragment, MemberCardFragment, ForthcomingCouponFragment and BalanceInfoFragment for the Gson helpers, and HomeFragment for the null arguments. The (String) null and (Shop) null casts would only matter if loadHomeData or updateShop were overloaded with another reference-type parameter. I need to confirm they are not, or a bare null becomes ambiguous. No test is needed beyond a successful compile, because runtime behaviour stays identical.